The Sentry logger factory in AppUtils is written against unreadable Sentry type and method names: the factory interface `uubvwi`, the method `uubvwi`, and the client, processor and AppState accessors. The Sentry SDK this code builds against exposes these under readable API names, so AppUtils has to implement the factory through those names. It must still return an Android logger processor that is registered with AppState.

AppUtils acts as the Sentry logger factory and as the Nimbus LogUtil.Logger. Today it implements `io.sentry.logger.uubvwi` and overrides `uubvwi(options, hub: uue76t_2)`. That override returns a `uut5dp` built from the options and hub. Before returning it, the method hands it to `AppState.uuhe7j.uue7nb`. The fix is to move onto the readable names: implement `ILoggerBatchProcessorFactory` and override `create(options, hub: SentryClient)` returning `ILoggerBatchProcessor`. It should construct `AndroidLoggerBatchProcessor` and register it through `AppState.getInstance().addAppStateListener`. Registering inside `also` keeps the current order, so the listener is attached before the caller sees the processor. The two `uut5dp`/`uue76t_2` imports then become unused.

The other classes implementing the logger and metrics factories need the same rename, in the same pass, or compilation will break. I'm keeping the hub parameter name and the LogUtil.Logger side untouched. The class KDoc still names uubvwi, so that probably needs a look as well. A test should check that `create` returns an AndroidLoggerBatchProcessor that AppState lists as a listener.